The screen tests check that the nested and tab DX container pages show the requested scene under the given title. The plain single-page container activity is not covered, because it is opened by class name rather than through an ARouter path. That page should get the same title-and-scene check so a regression there gets caught.

Right now the `open` helper always routes through `ARouter.getInstance().build(path).with(extras).navigation(from)`. It then reads the next started activity from the Robolectric shadow of `from` and builds that screen. This only works for screens that have a route path. `AHComonDXCActivity` is addressed by its fully qualified class name, so ARouter can't reach it. I'd rather not give it a route just for the test, and a separate helper for this one screen would repeat the shadow-start and build logic.

So I'll branch in `open`. Anything starting with "/" still goes to ARouter. Anything else is treated as a class name and started directly on `from` with `new Intent().setClassName(from, path).putExtras(extras)`. Both branches end in `getNextStartedActivity()`, so the rest of the helper doesn't change. The test loop then adds the class name next to the two routes, and I'll rename the test to cover single pages too. For all three pages, the test should confirm that an `AHDXCFrameLayout` shows up with the "ah_mine_page" scene under the "我的服务" title.